The payment details parser still stores the payment type of a primary card or bank account under the old "payment type" name. The model it fills now calls this the payment method. The parser has to match, so that the primary card or bank shows up as the payment method.

For each entry in the card array, the parser checks whether the entry has "Makeprimary" equal to "True", ignoring case. If so, it calls setPaymentType on current with the card constant. The bank array loop does the same with "BANK". Entries that are not primary leave the value unset. The model side is moving to descriptive names: in Preferences the fifth option's accessors become getPaymentMethod and setPaymentMethod. So current is probably a model whose payment setter is now named setPaymentMethod, and the old call may no longer match anything. I still need to confirm which class current is.

The smallest correct fix is to change the setter name at both call sites. Adding a setPaymentType alias on the model instead would keep two names for one field. The primary check, the ignore-case comparison and the stored strings stay as they are. I also need to search other callers for the old name. A test should parse one primary card and one primary bank account and check that the payment method holds the card constant and "BANK". It should also check that a non-primary entry leaves the payment method unset.